The week view of fatigue details groups each day's readings into ranges, but readings get lost or merged wrongly. A jump of 5 or more is skipped yet a later reading still joins the earlier range, and a drop is merged in too. Each range should cover only consecutive, steadily rising readings. The minimum label also shows the maximum value instead of the minimum.

Right now the inner loop over `thisDayHeartList` looks at every later record and takes any whose fatigue minus `max1` is below 5. It never stops. A jump of 5 or more is skipped over, but a later small value still joins the run, and `index1` moves past the skipped record. The old comment's example shows this: 40, 42, 50, 43 gives one run, 40..43, and the 50 never appears anywhere. Drops also pass the test because a negative difference is below 5. So `max1` can fall under `min1`, which is fixed to the first value.

I'll accept the next record only when the difference is in 0 until 5, and break on the first one that fails. That keeps runs contiguous and never decreasing, so `min1` stays a true minimum. The same example then gives (40..42), (50..50), (43..43). A test should pin that split, plus an equal value joining a run and a difference of exactly 5 starting a new one. Separately, `minTv` shows `max`; it should show `min`.